All through the app, each lookup of a view by ID is still wrapped in an explicit cast to the widget type, in activities and in dialogs. Newer Android SDKs declare findViewById as generic, so these casts are now redundant. They clutter the code and raise lint warnings. The aim is to drop them across the codebase without changing behaviour, so the view wiring is easier to read and maintain.

Today UserActivity's setup casts every result of findViewById to its target type: the TextField fields, the OrganizationField, and the LabelTextField used for status. The confirm dialog does the same with its Button and SwitchField lookups. Since the SDK signature became generic, with T extending View, the compiler infers the type from the field or local it is assigned to. Each cast therefore restates information the assignment already gives. I'm removing them rather than suppressing the lint warning, because suppression keeps the noise and the cast adds no checking.

Behaviour does not change. The generic method performs the same unchecked cast at the call site, so a wrong ID or a layout mismatch still fails with a ClassCastException at the same place. The one thing to watch is a result that is not assigned to a typed target. For example, findViewById(...).findViewById(R.id.f_input) in RegisterUserActivity works because the chained call only needs a View. The outer result is assigned to a Switch, so inference still holds there. This is a sweep across the project: TimeEntryDialog, NotesActivity, StopwatchActivity, RegisterUserActivity, OrganizationActivity and others need the same edit. The project probably has to compile against an SDK that has the generic signature, which I should confirm in the build config. No new test is needed. A compile plus the existing screen tests should confirm every view still binds.